In ShowBigPicActivity, the parameters of showTipDialog are misleading. The dialog's mode selector is called `s`, and the text for the positive (confirm) button is called `cancelStr`. The javadoc and the inline comment repeat these names. Anyone reading or calling the method can misread which string labels which button. The parameters, javadoc and comment should use names that describe what they do, and behavior should stay exactly as it is.

showTipDialog builds a MessageDialog and passes its third argument to setPositiveButton, yet that argument is named `cancelStr`. The javadoc already calls it the confirm-button text. The first argument, `s`, is compared against "1" (open RegisterActivity) and "2" (place a call after PermissionUtils.checkPhonePermission passes), so it is really an action code. Those names make the signature easy to misuse: a caller could pass the cancel label, or forget what the bare string means. I am renaming `s` to `action` and `cancelStr` to `confirmStr`. I am not changing the type, for example to an enum or int constants. That would touch every caller and widen a readability fix into an API change.

The rename is local. Java parameters are positional, so callers do not change. `action` is still declared final because the anonymous OnClickListener captures it. I also have to update the javadoc @param entries and the comment inside onClick so nothing still refers to `s`. The click flow stays as it is: dismiss, then register or call or do nothing. No new test is needed beyond confirming that it compiles and that both dialog paths still act.